Pointer input code needs a shared way to decide whether a pointer change falls outside a node's bounds, taking the node's extended touch padding into account. Without it, touches just past the visible edge but within the padding are misjudged as out of bounds.

AppUtils today only holds small static helpers like throwIndexOverflow, which forwards to CollectionsKt. There is no helper for the bounds question the pointer input code needs: given a change, the node's size packed into a long, and a TouchPadding, is the pointer outside? The position is packed as two float bit patterns (x in the high 32 bits, y in the low), the padding the same way, while the size packs two ints. I unpack each accordingly: floats via Float.intBitsToFloat, ints by shifting and casting. The change parameter is typed Object and cast to pointer.PointerChange, probably so callers with an untyped reference can use it.

The test is strict on both sides. A point at exactly -padX or width + padX counts as inside. With zero padding this reduces to a plain edge check where the edges themselves are inside. Tests should pin down those exact boundaries, negative coordinates inside the padding, and that x and y padding are applied independently.